The list widget's ready state carries its refusal as a `ListenerError`, while the list screen's ready state is moving to `app.serializers.ValidationError`. The two states describing the same list should use one refusal type. That way a rejected change can pass from the list screen to the widget without conversion, and the type names the validation failure it really is.

Right now `ReadyState` imports `errors.ListenerError` and uses it in three places. It types the `refusal` field, the matching constructor parameter, and the local in `hashCode`, where a null refusal adds 0 to the 31-multiplier chain. `ReadyScreenState` is being switched from `model.Refusal` to `ValidationError`. If this state kept `ListenerError`, the refusal would have to be converted or dropped whenever the widget mirrors the screen. I could add a conversion at that boundary, but that keeps two types for one concept. So I will retype the field in place and leave the field order and hash structure alone.

Callers that build `ReadyState` need checking. The new widget helper passes null for `refusal`, so it compiles with either type, but any other constructor call or reader of `refusal` probably still needs a look. `equals` and `toString` should also be checked, though they only compare or print the field. A test should pin down that two states with equal `ValidationError` refusals are equal and hash alike, and that a null refusal hashes like before.